The boolean field `istrue` in UserInfoActivity has a meaningless name. In referrer mode it actually records that the invite lookup did not return 100, meaning the user has no referrer. Rename it so its purpose is obvious from the name. The comments that mention it should read accordingly, and behaviour must not change.

Right now `istrue` is a private flag. It starts false and is set to true in the branch that handles a non-100 result from the invite lookup. That branch then posts `setView` to the handler. In `setView`, when `userInfo` equals "count" and the flag is true, the screen hides `rlHeader`, `rlNickname`, `rlCity` and the other rows, opens WriteInviteCodeActivity and closes itself. The name says nothing about any of that. Readers have to trace the callback to learn that "true" means the lookup found no referrer. I'm renaming it `noReferrer` because that states the condition the code tests for.

This is a pure rename. The field, its one assignment and the check in `setView` change together. The English comment and the inline Chinese comment both mention the old name, so I update them as well. I still need to search the rest of the project for stray references, though as a private field it probably has none. No test needs new behaviour pinned down. The existing flow should stay the same: a non-100 response still leads to the invite-code screen, and a 100 response does not.